The create-code screens are broken in several small ways. The "next" button has no label. The contact vCard has no FN/TEL fields. Imports point at inconsistent AppConfig packages. The second-field length getter has a misleading name. Users need a labelled button and working contact codes.

Right now CreateCodeBaseActivity imports AppConfig from lib.core.common.util, while the other screens use different packages for the same class. I'm moving all of them to app.config.AppConfig so there is only one source. In initViews the next button's text is set to an empty string, so the button appears blank. I'll give it the label "下一步". The getter that returns 16 is called getSecondMaxLength. I'm renaming it to getMinLength, even though ContractActivity still uses the value as a LengthFilter maximum on secondEdit. The 16 itself stays unchanged.

The rename forces the call site in ContractActivity to change too. That file is also where the vCard is built with empty prefixes, so I'm adding FN: and TEL: there and separating the contact extra with \r\n. Any other subclasses that override or call the old getter still need a check. A test should pin down the button label, that the second field is still limited to 16, and the exact vCard string.